DialogView misbehaves when its config changes. Every new config adds another event subscription, so events for an earlier tag still arrive. A visibility requested before any config is set is silently lost. Only the current tag's events should be handled, and a pending VISIBLE should show the dialog once a config arrives.

The `config` setter subscribes to `dialogEventBus.getEvents(toString(), value.tag)` on every non-null assignment and adds the result to `disposables`. Nothing is cleared until detach, so reassigning config piles up subscriptions, and events for a stale tag still drive this view. Separately, `setDialogVisibility` only records the value when `config` is null. Assigning config afterwards never acts on that recorded value, so a dialog requested as VISIBLE early never appears. My fix has two parts. First, clear `disposables` before subscribing. I use `clear()` rather than `dispose()` so the composite stays usable. This probably also drops any other disposables held there, which still needs a look. Second, after `field = value`, if `dialogVisibility` is VISIBLE, call `setDialogVisibility(dialogVisibility)` so the dialog is shown with the new config.

Assigning null still creates no subscription, and since `config` is null then, the visibility call does nothing. Reassigning a config while VISIBLE calls `showDialog` again with the new config, so I want to check how `dialogNavigator` handles a repeated show. Tests should cover three things: a second config stops events for the first tag, a VISIBLE set before config triggers `showDialog` once config is assigned, and a non-VISIBLE recorded value does not trigger a show or a dismiss. The comment in `setDialogVisibility` also needs updating.